The video detail page reports watch time ("POST /api/behaviour" watch records, actionType 40) wrongly in two cases. On mobile data, when the traffic warning is up and nothing has played, leaving the page and coming back should report no watch time at all. And when the page is paused, which reports the span watched so far, and is then closed, that same span should not be reported a second time. Watch statistics must count only time actually watched, and each stretch once.

The existing tests already show that pausing the page reports a watch record for item 9001 with contentType 3 and a duration of at least 1. The report that comes on close is only waited for, and no test counts how many reports are sent. My guess is that the activity reports in its pause path and again in its stop or destroy path from the same start mark, without clearing it in between. It probably also sends a report on pause even when playback never began, for example while the traffic tips are shown and the user has not tapped tv_keep_play.

The fix I want is to reset the tracked span once it is reported, and to send nothing when no playing time has built up since the last mark. I don't want to report only on close. That would lose the watch time of a user who leaves and never returns, and the current tests expect a report on pause. The edge cases are a pause before any play, a resume followed by a fresh span, and a close right after a pause. Where exactly the report is triggered still needs a look.

The tests should pin down both cases. In the mobile-data test I do a pause and resume before tapping keep-play, then assert that watched("9001") is null. In the pause test I resume, wait until the video plays, clear the request log, and then pause, stop and destroy. After that I assert exactly one POST to /api/behaviour. A missing or extra request can only show up after some time passes, so I'll add a small settle helper that waits about 500 ms before these checks.